The internal event class for presentation-mode changes has a meaningless numbered name, PlayerEvent2. Nothing in that name says it carries a presentation mode, so anyone reading the PiP controller, its tests or listeners that cast events must look up the class to learn what it is. Rename it to something self-describing, without changing the event's type, fields or dispatch behaviour.

PiPController builds an event of this class twice, with type PRESENTATIONMODECHANGE and the current date. In onEnter it passes PresentationMode.PICTURE_IN_PICTURE. In the exit path it passes previousMode, after making the UI container visible again. It then hands the event to player.dispatchEvent. The class is a plain Kotlin event carrying a nullable presentationMode. Its only oddity is the name PlayerEvent2, and I can't tell from the code why it ended up numbered. So the fix is a pure rename to PresentationModeChangeEvent. That matches the PRESENTATIONMODECHANGE type it is always built with, and it follows sibling classes like DurationChangeEvent and ErrorEvent.

I'm keeping the constructor signature, including the explicit type argument and the nullable mode, so behaviour stays the same. I'm not folding the type in as a fixed value, because that would change the API rather than just the name. Besides the class and the controller's import and two constructor calls, PiPControllerTest casts dispatched events to the class, so its import and cast need updating too. Any other references elsewhere in the project still need a search. The existing test already covers the behaviour that matters: the recorded presentation modes on entering and leaving PiP, which should stay exactly as they are.